Every GUI test in the project sets up the program on its own. Each one points user.home at a temporary directory, creates AppData, initialises the profile and Babel, and sometimes starts the extension framework. Each one also carries its own Swing component search and its own polling loop. The copies have drifted apart. The navibar test, for example, only starts the profile when a system property is missing. The bootstrap and the helpers should live in one place, so the tests share one setup per JVM and one way of finding components and waiting, and stay short and consistent.

UINaviBarTest's @BeforeAll checks whether the "2c8.appdata.settings" property is null. If it is, the test creates a temp home, builds AppData and calls ApplicationProfileDudemeister.initProfile(). It always touches Babel. The test also has a private find(Component, Class, String) that returns a plain Component, so callers have to cast to JSpinner or JButton. That helper casts any match to JButton whenever text is non-null, which only works because the test passes text for buttons alone. The OK label is looked up through Babel's language bundle right inside the test. MainFrameTest and SymbolBubbleEditorTest repeat the same bootstrap with their own guards, keyed on ExtensionFramework.isStarted(), and with their own onEDT/onEdt and sleep loops.

The shared GuiTestSupport class already exists, with openNewRepository. I am making it a final utility class and giving it start(), which brings the services up once per JVM under a fresh home, the same way Application does. I am also adding openDemoRepository, onEdt, await, a typed find/all, and a text(key) lookup. In this test, profile() then becomes just start() and drops the throws clause. The calls read find(settings, JSpinner.class, null).setValue(1) and find(settings, JButton.class, text("OK")).doClick(), so the shared find has to be generic in its return type. I could keep a local find per test, but the shared one is the point: one typed search instead of several.

One consequence is that this test now starts the whole framework, where before it only set up the profile. That is fine if start() is idempotent across test classes, and the isStarted() guard should make it so. The test's assertions stay as they were. The settings dialog closes after OK, and a fresh UINaviBar read from the same state file sees the saved order, the hidden views and the chosen count. The other GUI tests move to the same helpers.